The World helpers that entities use to follow chained waypoints have misleading names. World.lookupTarget returns the next waypoint in a chain, and getTargetX/getTargetY read positions backed by arrays called tileSrcX/tileSrcY. Rename them across callers so the waypoint-following code reads clearly.

In this file, three movement branches call World.lookupTarget(entity.waypoint) after snapToTarget. Each does so when moveState is 2, and if the result is not -1 the entity moves on with moveToWaypoint at its speedPercent. Per its own comment, the helper returns -1 for no waypoint or for a waypoint with no links, and otherwise the first link. So it is really "next waypoint in the chain", not a generic target lookup. The X/Y getters read the waypoint coordinates, but the arrays named tileSrcX/tileSrcY suggest sprite source tiles. That makes Rocket's bounds check against tileSrcX.length confusing.

I'm doing a pure rename, nextWaypoint, getWaypointX/Y and waypointX/Y, with no behaviour change. The -1 sentinel and every caller's branch stay exactly as they are. The other callers need the same edit: Chaser, Player2, Frog, Tank, ChaserAi, EnemyAgent, Rocket, and World's camera mode 3 loop. The tile map class holding the arrays needs its fields renamed too. That file probably still needs a look for other uses. A compile plus existing movement behaviour is the check, since nothing should change at runtime.